In the scan-result screen's barcode lookup, the names no longer match what the values hold. The scanned code passed to getData is called brain, and the raw response text is called str. Someone reading the lookup flow cannot tell what these values are. Rename them after what they carry, and change nothing in how the lookup behaves.

Today getData takes the scanned code under the parameter name brain. That code only ends up as the barcode query value in the URL built from the "lookup_host" setting. In onResponse the body text, which is an empty string when the body is missing, sits in a local called str and is handed to Gson as a BrainBean. The response type really is BrainBean, and that name is unclear, but the parameter has nothing to do with it, so the shared word misleads. I am renaming the parameter to barcode, since that is the query key it fills. The local becomes body. I am not renaming BrainBean or brainBean: the type probably has users elsewhere, and that is a larger change.

These are local renames. The URL, the empty-body fallback, and the JsonParseException-or-null path to onFailure all stay as they are. I still need to check callers of getData for named arguments that use brain. WeightModel.insertFun gets the same treatment, with its parameter renamed from fanPaiiBean to weightBean. A test should pin down that the request URL carries the scanned value as barcode and that an empty or non-JSON body still ends in onFailure.